The second battle screen class no longer fits the shared battle and actor classes it builds on. It still uses old names for the coin-icon frame counter, the sprite "done" flag, the per-tick housekeeping and idle hooks, the reset hook, the movement deltas, and the game-screen helpers that add beams, links and floating damage labels. Those names no longer match what the rest of the battle code uses, so this class falls out of step with its siblings and probably does not build. It should behave as it does now, but through the same members the other battle screens already use.

Right now this class calls Wanderer and Actor members by names that the sibling battle classes have moved away from. In the draw routine it indexes frameSequence with iconIndex. It overrides an empty clearState. In its tick it removes a finished sprite from tmpPA.sprites3 by testing sprite.finished and sets tmpPA.animationDone when the list empties. It calls updateTimers before the state switch and updateAnimation after it. It calls spawnEffect while not hidden, spawnHit and addHitEffect for the two attack modes, and refreshTimer plus addLabel when showing damage numbers. setRoute zeroes routeX and routeY. BattleScreen and BattleScene now go through resetState, clearFinishedEffects, frameIndex and a finished flag on the owning screen, so this class is the one left behind.

I will treat this as a strict rename and change no logic. Each old reference maps to the member the other classes now use: frameIndex, resetState, clearFinishedEffects, moveTowardTarget, onIdle, addBeam, addLink, setLandState, addFloatingLabel, and velX/velY. The sprite check becomes sprite.visible, which is the flag the sibling loops test after tick() before removing an element. That name is unclear for a "run has ended" meaning. I need to confirm in the sprite class that visible really is the flag set on completion, and that velX/velY are the fields moveTowardTarget reads. I could add forwarding methods under the old names instead, but that keeps two vocabularies alive in the base classes, which is the drift I am trying to remove.

Order matters. Sprites must be ticked and pruned first. clearFinishedEffects must then run before the switch, and onIdle after it, exactly where updateTimers and updateAnimation sit today. The sprite loop removes elements from the Vector it is iterating, so I will leave that loop alone rather than "fix" it as part of a rename. setRoute must still set state to 3 and clear stepCounter along with the two deltas. The damage label must still read target.ticks before setLandState is called, because the captured value is what gets displayed.

Other files have to agree. The base classes must actually declare every new name with a compatible signature, and resetState must be an override the base class declares. There should be a test that builds this class alongside its siblings. It should also check that one attack tick in each mode creates the same beams, links and labels as before, and that the owner's finished flag flips once its last sprite is removed.